LoginHelpers and the signup code around it refer to dependencies through short, unreadable names. Koin lookups, RxJava schedulers and operators, logging, RxBinding and CompositeDisposable are all called as things like b_2.d, .C(B3.a_2.b()), .x(e3.a_2.c()) and x6.a_2.c. Nobody can tell what this code does, and it will not build against the real library APIs. Each call should use the library's real public API and do exactly what it does now: same threading, logging and lookups. That makes the login helpers readable and maintainable again.

Today LoginHelpers.clearHomeTabData looks up ICacheCleaner through b_2.d and clears the home tab caches. convertAnonymousUserToGuest chains consumerApi.convertUser with .C(B3.a_2.b()) and .x(e3.a_2.c()), and the Retrofit callbacks for the shop list log through x6.a_2.c and x6.a_2.a. These names say nothing. Elsewhere, NoPhoneLoginHandler also resolves IShopSubscriptionsManager through r6.b_2.d, passing IShopSubscriptionsManager::class.java. That tells me b_2.d is the Koin static getter. The same B3/e3 pair shows up in EmailSignUpFragmentPresenter and PostDetailsPresenter right where io and main-thread scheduling belongs.

So I map each call to the real API. KoinJavaComponent.get resolves ICacheCleaner. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) do the scheduling. For logging, Timber.e goes on the error handler and onFailure, and Timber.d goes on the "Success" message in onResponse. I'm not changing behaviour or moving to another DI style such as KoinComponent inject. LoginHelpers is an object used from static-like call sites, so the Java getter is the direct equivalent. The conversion still runs only when getLocalGuest returns a guest. The comment saying onResponse also fires for HTTP error statuses still holds.

The same renaming has to happen in the files that share these names: NoPhoneLoginHandler (Single, Completable, doOnSuccess, flatMap, ignoreElement, onErrorComplete), the presenters, and the phone-code fragment (clicks, CompositeDisposable.add). That keeps the whole signup package consistent. A test should pin down that convertAnonymousUserToGuest calls convertUser only when a local guest exists. It should also check that a failing conversion is logged rather than thrown, and that clearHomeTabData calls clearHomeTabCaches on the cleaner Koin provides.